WidgetGradient exposes its entries through types with unclear names, kr3 and lr3. Callers of getEntries() cannot tell what they are getting. It should return the standard Kotlin enum-entries type, like the other enums in the codebase, so callers work with a recognised, documented list type.

Right now WidgetGradient keeps a static $ENTRIES built once by wrapping values() in lr3, and getEntries() hands back that same instance typed as kr3. The wrapper and its type have unclear names, so the public signature says nothing useful. Several other enums are moving to the plain kotlin.enums form at the same time, including PenParameter and PaintProperty, which had the identical kr3/lr3 pattern. I want WidgetGradient to match them. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()), type both the field and the getEntries() return as EnumEntries, and add the two imports.

The entries are still built once, so getEntries() keeps returning one shared instance in declaration order. The existing comment about ordering and DUSK as the default stay as they are. Any callers that name kr3 will probably need to switch to EnumEntries, and they still need a look. A test should check that getEntries() returns the same object on repeated calls and that its contents equal values() in order.